The attendees screen's search box is a plain text field, so it has no search icon and no one-tap way to clear a query, and it looks unlike the other search fields in the app. It should be a standard search field that still filters the list live as the user types and shows everyone again once the query is cleared. Separately, when the network connection comes back, the list may still show cached data. It should reload fresh attendees and connections every time, just as it does when the screen opens.

Right now `AttendeesFragment` casts `R.id.search` to an `EditText` and attaches a `TextWatcher` whose only useful callback, `afterTextChanged`, passes the text to `container.search`. The other two callbacks are empty. I want the layout to use the androidx `SearchView` for that id, which also needs a look in the layout file. Once it does, the `EditText` cast would fail, so the listener becomes a `SearchView.OnQueryTextListener`. `onQueryTextChange` calls `container.search(query)` and returns true, so filtering stays live on every keystroke. The clear button sends an empty string, and the adapter lowercases it and matches every name, so the full list comes back. `onQueryTextSubmit` returns false and does nothing extra, since filtering has already happened by then and the widget can keep its default submit handling. The now-unused `Editable`, `TextWatcher` and `EditText` imports go away.

For loading, `fetch(boolean forceRefresh)` passes its flag to `AsyncTaskNetworkingDataFetch`. `onStart` passes true, but `onEventMainThread(ConnectionChangedEvent)` passes false. A reconnect is exactly when cached data is most likely stale, so a non-forced fetch there is the wrong choice. With both callers forcing, the parameter serves no purpose. I am dropping it and hard-coding true rather than flipping the argument at the one call site, so no later caller can accidentally ask for the stale path.

A Robolectric test should open the fragment, wait for rows to appear, set a query on the `SearchView`, and check that only matching names remain. It should then clear the query and check that every attendee is back. The adapter's sorting and section-header changes belong to the same work and should be covered alongside.